The ad load controller is out of step with the loader and loader-group API it builds on. It still uses the older callback-style names for group ownership, cache checks, loader selection, release, failure reporting and stats reporting. It also stores the loader it was created for in a field it never declares. As a result the class does not build against the current AdLoader and AdLoaderGroup. The controller should keep its load and show flow but speak the group's current vocabulary throughout, so that loading, fallback selection and showing work again.

Today the controller treats a loader's owner as a "callback". It reads it with getCallback, sets it with setCallback, and hands loaders off with releaseLoader. It asks isCacheEmpty before starting, and it judges a loader reusable through isFromCache, isShowing and isBidding. It picks replacements with selectNext, findNextLoader and findNextLoaders, chosen by a multiLoad switch. When a cached ad expires it reports an int from getLoaderId through AdReporter.reportInt. To show an ad it either calls copyFor(scene, …) and then show(activity, adType), or it calls showDirect. attachLoader and the later getter both write and read pendingLoader, but the class never declares that field, so it cannot compile.

The cause is that the loader and group model moved on and this class did not. Group membership is now expressed as getLoaderGroup and setLoaderGroup, and the group's head is firstLoader. A loader's reuse checks are isReady and isSecondaryType. Selection is pickLoader, selectLoader and selectLoaders. A loader frees itself with release. Expiry stats come back as a PageState from getStatsRecord, so they need reportCacheState rather than an int reporter. The pair-versus-chain switch is the group's preloadMode field. Showing is done by the loader itself through showAd(activity), and wrap takes the activity, the manager, the container, the request tag and the listener. AdPreloader.isAdEnabled now takes the scene id, the ad type, and whether getRetryLevel is zero, instead of source type, code id and load mode.

I could add shim methods with the old names to AdLoader or the group. That would keep two vocabularies alive and hide the change in the stats type. So I am moving the controller over to the current names directly. I am also declaring pendingLoader here as a private AdLoader, documented as the loader the controller was made for and is reloaded and shown from.

Some cases need care while converting. In attachLoader, the reassignment happens only when the loader's group is missing or is not an AdLoadController. In that branch I hand the loader off with dispatchLoader before re-pointing pendingLoader and firstLoader at it and setting this controller as its group. The retry check around isAdEnabled must still set ready only when tryShowLoader succeeds. In both selection branches the current loader is released only when it isReady. showLoadedAd and getManager().reportEvent(cacheKey) run only when the current loader is not ready. The expired-cache path still clears pendingLoad and raises the -500 error to adListener. Note that the second selection check still reads currentLoader, which is not firstLoader; whether that should also move probably needs a look. The timing blocks around each method stay as they are.

Beyond this class, the other files need to agree with it. AdLoaderGroup needs the public preloadMode boolean, read to mean showing from a pair of loaders through selectLoaders instead of a chain. AdLoader has to expose every method the controller now calls. AdReporter needs reportCacheState taking a PageState. AdPreloader.isAdEnabled needs the new argument order. The container and requestTag that wrap receives must exist on the group or the controller; I still need to confirm where they come from.

A test should do four things. First, attach a loader whose group is some other group, and check that it is dispatched and then re-owned by the controller, with pendingLoader and firstLoader both pointing at it. Second, drive show with preloadMode off and then on, and check that the selected one becomes the first loader, and that with preloadMode on a ready current loader is released. Third, force the expired-cache path and check that reportCacheState receives the loader's stats record and that the listener gets the -500 error. Fourth, check that the wrapped path and the direct path both end in showAd on the right loader.